On the screen for adding a custom dictation word, a recording can still be running after the user saves the word or leaves the screen. The recorder should stop and the record button should go back to its idle label before saving and on exit. That way the saved audio file is complete and the microphone is released.

The activity keeps a nullable `recorder` that writes to a fixed path ending in "custom_word.mp3" under the "record/" directory. The save branch reads the definition from `et_custom_def` and then launches `AddDictationWordTask` with `audioPath`. It never stops a recording that is still in progress. The task can then pick up a file that is still being written. Nothing stops the recorder when the activity is destroyed either, so the microphone stays in use after the screen closes.

In the save branch, before launching the task, I'll call `recorder?.stop()`, null the field, and reset the `record` button text to `R.string.dictation_custom_record` so the UI matches. I'll also override `onDestroy` to stop and clear the recorder before `super.onDestroy()`. The safe-call handles the case where nothing is recording. I should probably check whether calling `stop()` on a recorder that is already stopped is harmless. A test should confirm the recorder is stopped before the task runs and after the activity is destroyed.